Relative date/time filters build wrong DICOM queries when the search window crosses midnight. StudyDate and StudyTime ranges are matched independently, so a window such as "last 3 hours" from 01:00 becomes StudyDate yesterday–today with StudyTime 22:00–01:00. That time range matches almost nothing, and studies that should appear are missed. In one filter type, both time bounds are even taken from the earlier instant. When a window spans more than one calendar day, the query should return every study on the covered days rather than silently dropping results. Same-day windows should keep their precise time limits.

Three places build a date range and a time range and put both into the dataset. The first is the "last N hours" style filter that formats startDateString/endDateString and startTimeString/endTimeString. The second computes sdat1/sdat2 and stime1/stime2 from calPrevious and calToday. The third is the generic one that writes to dateTag and timeTag. The comment in the first filter says outright that the two ranges are matched independently. Its own example, 220000-010000 on a two-day range, shows the problem: a reversed or wrapping time range combined with a multi-day date range does not mean "from yesterday 22:00 to today 01:00". The second filter also has a plain bug: stime2 comes from calPrevious instead of calToday, so its time range is a single instant.

A combined DateTime match would express the window exactly, but that depends on how the query is built and on what the archive supports. The smallest correct fix is to send the time range only when both date strings are equal. When they differ, only the date range is sent, so whole days are searched. That over-matches a little, but it never misses studies, which is the better failure for a search. I'll apply the same guard in all three spots and fix stime2 to use calToday. I'll also rewrite the first comment so its example shows that no StudyTime is sent.

Edge cases: a window that ends exactly at midnight formats to two different dates, so it drops the time range, which is harmless. I compare the formatted DA strings because they are already in the right timezone (tz in the second filter). Tests should check three things. A same-day window keeps StudyTime with start before end. A cross-midnight window, such as 2024-03-10 01:00 minus 3 hours, sets StudyDate 20240309-20240310 and leaves StudyTime unset. The previous/today filter's end time reflects the current time.